Tests that check how screens behave when the backend is unreachable each repeat the same save, override and restore of the backend setting, wrapped in try/finally. I want one shared way to run steps with the backend down, so these tests stay short and always put the setting back.

The cart and category tests each read Global.BACKEND_PROPERTY and point it at 127.0.0.1 port 1, where nothing answers. They then run their steps inside try and restore the saved value in finally. The duplication invites mistakes: a new test could forget the finally and leave later tests hitting a dead backend. AppRun already holds the shared test plumbing, such as the stub BackendServer that sets this property, waitFor and waitForMessage. So a helper there that takes a block fits better than a base class or a JUnit rule, and it keeps call sites inline next to the other AppRun calls.

The helper must restore in finally so that a failing assertion or a timeout inside the block still resets the URL. One edge case remains. System.setProperty rejects a null value, so restoring would throw if the property were never set. It is probably always set, because AppRun creates the BackendServer and sets the property before tests run, but that is worth a look. Both tests drop their Global import once they call the helper. The existing assertions stay as they are: the common error message appears and lnrNoItems is not shown.